The abstract method that every filter stage overrides to pick its component values (with or without E-series rounding) is called computeResponse. Its declared parameters read like frequencies and real and imaginary response data. That misleads readers and callers into thinking it computes a frequency response. The method and its parameters should be named for what it actually does: choosing component values from the capacitor, resistor and inductor series.

In AllpassOnePoleStage, computeResponse takes eSeriesC, eSeries and eSeriesS. It checks them for null and either computes ideal values or rounds to the E series. The constructor calls it with nulls, and so does the default branch of the parameter switch. Nothing about frequency response happens there, and the class already has a separate computeComponentResponse for actual response data. The abstract declaration in FilterStage names its parameters frequencies, reData and imData, which is simply wrong.

A pure rename to computeValues is the right step. Keeping the old name with a comment, or adding an alias, would leave the confusion in place. Since the method is abstract, every override has to be renamed at the same time. That includes the other stages, the reset-button handler that passes the three series, and FilterStageTest. I'll also rename the abstract parameters to capSeries, resSeries and indSeries. The existing test asserting Q and reference frequency after E24 rounding should keep passing with only its call renamed.